Several unbind-device call paths use parameter and field names that misdescribe what they carry. Examples are a "kind" that is really a device name, and "tenantId", "distributorId" or "equipmentId" that are really a shop id. This misleads anyone reading or calling these methods. The names should say what the values are, and behaviour should not change.

In ShopOperationImpl.unbindEquipment the last parameter is called kind. On a successful unbind it goes unchanged as the third argument of the EquipmentLineWrapper, next to the fixed "本人设备" flag. Nothing in the method uses it as a category, so "name" describes it better. I rename the parameter and the variable posted to EventBus, and update the comment that mentions it. The ShopOperation interface declares the same parameter and needs the same rename. Its doc also names c.a().c, which is unclear, and should say EventBus instead.

The same naming drift is in the unbundle service. Its interface says distributorId and its implementation says tenantId, but the value goes into shop_id, and the activity calls the field equipmentId. All of these become shopId, and the filtered lookup's last argument becomes sn. A rename changes nothing at runtime, so a check only needs to confirm the same event payload and request arguments as before.